When someone leaves or cancels on the message page, the app-wide waiting dialog it put up can stay on screen over whatever comes next. Leaving or cancelling there should always take that dialog down, so the user is not left facing a stuck spinner.

MsgView_Activity extends ActivityBase and shows its content in a web view. It handles some keys itself in onKeyDown and passes the rest to super.onKeyDown. The waiting dialog is probably owned by AppContext rather than by this activity, which would explain why it can outlive the page. Nothing I can point to here takes it down when the page is left. I want one small private method, cancelPendingAction, that calls AppContext.hideProgressDialog(). The exit paths then share one clearly named step instead of each calling AppContext directly. That gives one place to extend if more cleanup is needed later.

The file needs the AppContext import. I still have to wire the call into the exit paths, probably the back-key branch of onKeyDown and the close and back buttons' routes. I also need to check that hideProgressDialog does nothing harmful when no dialog is showing, since leaving the page often happens with none up. A test should start the page, put up the waiting dialog, leave through each exit, and check that no dialog remains. It should also check that leaving with no dialog up does not crash.